Sharing or opening a completed download of a plain file ("Share", "Open with") fails or hands the other app a file:// uri that it cannot read. Other apps should get a uri they can open. A download kept through the storage framework should keep going out as its own content uri.

Today `downloadUri` gives the engine's `downloadFileUri` if there is one. Otherwise it builds `Uri.fromFile` from `downloadFile`. The menu's open-with and share actions pass that string to `GenericFileProvider.IntentLauncher`, so a plain file goes out as a file:// uri, and such a uri may not leave the app. The fragment's `shareDownload` reads `downloadFileUri` directly. I want a property that gives only a SAF content uri, meaning `downloadFileUri` when its scheme is "content", and null otherwise. Callers then fall back to the raw path, which the provider probably turns into a FileProvider uri in `openFile`. I am not changing `downloadUri` itself, because the wallpaper action still reads it and can use a file uri. Its comment needs to say it is now only for wallpaper.

The edge case is a `downloadFileUri` that is set but is not a content uri. Such a uri has to fall back to the path too. The row-actions test should check three things: the shared EXTRA_STREAM has the app's FileProvider authority, reading it back gives the file's bytes, and open-with sends ACTION_VIEW with that same uri.